The course list fragment tracks its current page in a field named `pageIndex01`. The "01" suffix suggests there is a second pager, but this screen has only one list and one page counter. Several other fragments use numbered or vague names in the same way. Those names slow down anyone reading the paging and refresh logic.

Please give the page counter a plain, descriptive name, and keep the comments that mention it accurate. The fragment's behaviour must not change: page size, reset points, when results replace or append to the list, and the end-of-data toast all stay the same.

The fragment keeps one integer, `pageIndex01`, starting at 1. It is set back to 1 in several places:
- `initData`
- the text watcher when the search box is emptied
- the pull-down handler
- the sub-channel item click
- the search button
- the "全部" branch and the empty-subchannel branch of the parent channel list

The pull-up handler increments it before starting `GetDataTask`. `doInBackground` passes it to `GetCourseInfoList` with a page size of 10. `onPostExecute` reads it again: if it equals 1, the result replaces `courseListInfoList`, otherwise the result is appended.

There is only one counter and one list here. The "01" suffix therefore describes nothing and hints at a sibling that does not exist. The comments around the task also name the field directly, so they carry the odd name into the explanation of how paging works.

I am choosing a straight rename to `pageIndex`. The code also invites a larger rework, such as passing the page number into `GetDataTask` as a parameter instead of reading the field. The existing comments note that the field is read when the result arrives, not when the request started. Changing that would alter when results replace or append, and that is a behaviour change that deserves its own discussion. For this task I keep every read and write of the field exactly where it is and change only the identifier.

Because the field is read in both `doInBackground` and `onPostExecute`, I have to rename every reference in both methods. I also need to update the three comments that mention the field by name: the task's parameter description, and the two explanations in `onPostExecute` about page 1 replacing the list and a null result not stepping the page back. Before settling on `pageIndex`, I should check that no other member or local in this class already uses that name, so the rename doesn't shadow anything. Inside the `AsyncTask` inner class the field is referenced unqualified, so a clash would be easy to miss. The field is private, so nothing outside the class should refer to it. A project-wide search is still cheap and worth doing.

The same tidy-up fits the neighbouring fragments:
- In `NewsFragment_TX`, `pageIndex01`, `mAdapter01` and `GetDataTask01` lose their suffixes, and its class and field comments follow.
- In `CourseFragment`, a loop variable named `str` actually holds a `ChannelInfo`, so it becomes `channelInfo`.
- In `HomeFragment`, `bodyerror` and the numbered spannable builders and spans get names that say which text they format: the user name, total credit and needed credit.

None of these changes touch logic. The remaining files with similar names still need a look so the convention ends up consistent.

Since nothing behavioural should move, the useful checks are regression ones:
- Pulling down clears the list and requests page 1.
- Pulling up requests the next page and appends.
- Choosing a channel or "全部" sends page 1 and replaces the list when results arrive.
- Searching sends an empty channel id with the keyword and page 1.
- A null result still shows "已经没有可供刷新的内容了".

A compile across the module plus a quick manual pass through these paths should confirm that the rename is complete and that no reference was left pointing at the old name.